The LiveData helper extensions in the base library's extension package have inconsistent names. Exposing a read-only view is called `toReadOnly`. Updating state goes through several helpers: `update`, `postState`, `updateState`, `updateLiveData` and `postUpdate`. Each view model picks a different one, and nothing in the names says which thread or dispatch rule they follow. We want the view models, starting with `GestureSettingViewModel`, to expose state and apply copy-based updates through one clear, consistently named set of helpers. That makes it easier to read and review how each screen's state changes.

`GestureSettingViewModel` holds a `MutableLiveData<GestureSettingState>` and exposes it as `state` through `toReadOnly()`. It rewrites that state with `_state.update { it.copy(...) }` in two places. One builds the item list. The other caches the touch, slide or long-press key depending on the incoming key type. A null type, or any other type, leaves the state untouched. That branching is not changing; only the helper names are.

Across the sibling view models the same names are being replaced. `toReadOnly()` becomes `asLiveData()` everywhere, and in this file `update` becomes `updateValue`, which `DeviceCountryViewModel` already imports. I'm keeping these as extension functions instead of writing `_state.value = _state.value?.copy(...)` inline in each view model. Inlining would repeat the null handling and scatter the behaviour again. One caveat is that `FindGlassesViewModel` moves from `postState` to `updateValue`, and some of those calls run inside `viewModelScope.launch` or a dialog callback. I probably need to check whether `updateValue` sets the value synchronously and what thread those call sites run on. Helpers like `updateState`, `updateLiveData` and `postUpdate` remain in other files for now.

The rename touches every importer, including files I'm not editing here, so the old names must either disappear everywhere at once or stay as deprecated aliases for a while. A test should pin down that `state` emits the new `itemList` after the list is built. It should also check that a touch, slide or long-press response updates only its own field, and that an unknown or null key type leaves the state unchanged.